The launcher screen has a container meant to hold one entry per job area, but nothing ever goes into it, so there is no way to reach any area from the launcher. It needs an easy, uniform way to add a tappable entry per area, with a clear place reserved for each area's entry.

Right now LauncherActivity's onCreate inflates activity_launcher, looks up the launcher_entries LinearLayout into a local, and then does nothing with it. The only hint is a comment saying there should be one entry per job area. Since the layout is held in a local, code outside onCreate would have to look it up again with findViewById to add to it. So I keep it in a field, mEntries, and add a small helper, entry, that builds a Button with a label and a click listener and appends it to mEntries. The alternative the code suggests, putting buttons in the XML layout, would mean editing the layout for every area. A helper keeps each area's entry to a single call.

I reserve one labelled slot per area in onCreate: messaging, messaging-screens, wallet-base, wallet-widgets, wallet-home, bindcard, ctw and pay-user. Each area can then fill in its slot without touching the others. App.onCreate gets matching start slots for the areas that need initialisation. Buttons are appended in call order, so the order of the slots fixes the order on screen. There are no entries yet, so a test would only check that the container starts empty. Once an area fills its slot, a test should check that a button with its label appears and that tapping it runs its action.